Several fields in the game class are named after things they don't do. The underwater air timer is called attackTime, for example, and the look-ahead offset is called dashOffsetX. Rename them to match their real roles so the code and its tests read correctly. Gameplay should not change.

The game class keeps the underwater air timer in a field called attackTime. Other fields are misnamed the same way. jumpOffset is documented as the player's 30 px height. maxRunSpeed is the 2 px water sinking cap. jumpImpulse is the 5 px swim-stroke speed. dashOffsetX/Y hold the camera look-ahead. I'm renaming them all after their documented meaning: playerHeight, waterSpeed, strokeImpulse, lookAheadX/Y and waterTime. I'm also renaming groundY to prevY and attackPending to strokePending, though I still need to check what each actually tracks. Doing it as plain renames, not reworking behaviour, keeps the risk low.

The tests read fields by name through phone.get and phone.num. So FlowTest's pause check, which compares the air timer before and after the pause menu, has to read "waterTime", and PlayTest's look-ahead assertion has to read "lookAheadX". If a string is missed, that test will fail. The assertions themselves stay the same: after resuming, the air timer must have moved on by at least 1000.